The photo tab can crash while it builds the album list. If the fragment is no longer attached to its activity while the scan runs, the content-resolver lookup fails. It also fails when MediaStore reports a row with no bucket display name. The album list should load reliably in both situations, and nameless buckets should be treated as ordinary albums rather than bringing the app down.

getPhotoAlbum queries MediaStore through getActivity().getContentResolver(). A fragment returns null from getActivity() whenever it is detached, for example after a rotation, or when the user leaves while the loading work is still running. That gives a NullPointerException. The query only needs a Context, not the activity, so I'll use the application-wide instance in AndRouterApplication.appInstance. That object outlives any fragment. I still need to check that appInstance is assigned in the application's onCreate before any fragment can run this code. Guarding on isAdded() would be the other option, but it would quietly return an empty list. Using the application context keeps the result correct.

The second crash comes from the bucket-name checks. They call dir.equals("thumbnail") and dir.equals("original"), and dir comes straight from the cursor column, which can be null for some images. Swapping the comparisons to "thumbnail".equals(dir) and "original".equals(dir) makes a null name count as "not a match". That row then falls through and is handled like any other bucket. The skip logic is unchanged: only the first bucket with each name has its id remembered and skipped, as the comment says. The later code that builds an album from a null dir may still need a look. A test should feed a cursor containing a null bucket name and assert there is no exception. It should also confirm that the thumbnail and original buckets are still excluded and that the album list is produced when the fragment is detached.